The walk-through test helpers that click a view by id or by its text fail straight away when the view is not yet on screen. On a loaded machine the bank answers late, so the screens appear late and the walks fail spuriously. Clicks should wait for the view to show, up to about a minute, before failing.

Right now `click(int id)` looks up the view in `window()` once and asserts that it is non-null and `isShown()`. `click(String text)` calls `find(window(), text)` once and asserts a non-null result. If the bank's response is slow, the next screen or dialog is not there yet, and the assertion fails even though the walk itself is fine. I want the lookup repeated: call `idle()` and look again, for up to 100 rounds, and stop as soon as the view is there. Each pass re-reads `window()`, because the dialog that holds the view may only open partway through the wait. The doc comment can describe this as waiting up to a minute.

For the text variant I only need to test for null, since the helper is documented to find the shown view. After the loop, the existing assertions and their messages stay as they are, so a view that never appears still fails with the same errors or text dump. Putting the wait inside the helpers means no caller has to change. A test should show that a view appearing after a delay still gets clicked, and that a view that never appears still fails with the usual message.